In the report lists, the status column looks the same no matter what the status is, so failed and pending rows are hard to spot at a glance. Failed statuses should stand out in one colour and pending ones in another, with every other status keeping the normal status colour.

Right now onBindViewHolder in ReportRowAdapter fills every TextView in holder.views from the texts array, using an empty string when the array is short or an entry is null. It never changes text colour, so a failure and a success look alike. Because rows are recycled, any colour I set has to be set on every bind, including the default case. Otherwise a view that once showed FAILED would keep red text when it is reused for a good row.

I'll work from the status view at index 3 after it has been filled, upper-case its text with Locale.US so lower-case or mixed-case values still match, and check startsWith for "FAIL" and "PENDING". I use startsWith and not equals so that variants like "FAILED" are caught. A failed status gets R.color.report_failed, a pending one gets R.color.report_pending, and anything else, including an empty status, gets R.color.report_status. I read the colours with ContextCompat.getColor, which means adding the androidx.core import. Those three colour resources still need to exist or be added to the colour resources. Locale must already be imported, or I'll add it. This assumes every subclass has at least four views, and that should be checked. A test should bind a failed row and then rebind the same holder with an ordinary row, and confirm the colour goes back to the default.